After the system recreates WebFragment, for example after process death or a configuration change, it shows an empty image. The URL passed in when the fragment was created is lost. It should still load the same image after recreation.

Right now the WebFragment(String url) constructor puts the URL into an instance field, and initView hands that field to GlideApp. When Android recreates a fragment, it calls the public no-argument constructor and restores only the arguments Bundle. So the url field comes back null and Glide loads nothing. The existing comment even says url is set only through the constructor. The usual fix is to store the URL in the arguments Bundle under a private key and read it back in initView. I'm keeping the String constructor so current callers still compile, but it will now only build the Bundle and call setArguments.

In initView I must handle getArguments() returning null, for instance when someone uses the empty constructor. In that case url stays null, which matches today's behaviour. Callers could later move to a newInstance factory, but that means a look at every call site. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the URL argument is still there.